The favorites repository can fetch a single favorite and delete favorites, but it cannot load the user's whole list of favorites. A favorites list screen needs to show every favorite the back end returns, and each loaded favorite should land in the cache so that later single lookups and detail views can reuse it.

FavoriteRepository is a singleton that goes through the back end and keeps what it loads in FavoriteCache. Today it offers getFavorite for one id and deletion, but nothing for the full list, so a list fragment has no way to fill itself. FavoriteService already exposes a listFavorites call with a LoadListener of FavoriteItem lists. I mirror the shape of getFavorite: call the service through ServiceLocator3, wrap each FavoriteItem in a FavViewModel, put each model in FavoriteCache, and hand the result to a DataCallback3. I keep the order the back end gives, because the list screen describes itself as showing favorites as the back end lists them.

For edge cases, a null result becomes an empty list rather than null, so the caller never has to null-check. On failure I pass only code and reason to callback.onException and drop the throwable, matching the DataCallback3 signature. A test should pin down several things: order is preserved, every returned item ends up in the cache, a null response yields an empty list, and errors reach the callback's onException.